The rhythm selection screen can crash when the rhythm selection request returns. If the user leaves the screen before the response arrives, or the server replies without a usable body, the app hits a null dereference. The callback should quietly do nothing in those cases.

In MainDetailPageFrag, the callback for getLearnRhythmSelection calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The callback is also asynchronous. The user can navigate away before it fires, and the code that follows probably uses the fragment's context and views, which are no longer valid once it is detached.

I'll return early from onResponse when isAdded() is false. That stops any work against a detached fragment. I'll also check response.body() for null before reading getStatus(), so a null body falls through the same path as a false status: the response is neither cached nor shown. I'd prefer this to cancelling the Call in onDestroyView for now, because the request is enqueued inline with no stored reference. onFailure may need the same isAdded() check, which I still need to look at. A test should cover three cases: an error response with a null body, a callback that fires after the fragment is detached, and a normal true status, which should still serialize and cache the data.